When the JAWS kiosk service process dies, the SDK needs to be verified to tear itself down cleanly. That means the client callback sees a disconnect followed by a destroy, and the app's service binding is released rather than left dangling. The speech-parameter and settings-history data classes also need checks that their values survive a round trip through their string and JSON forms. Without these, regressions in teardown or serialization would go unnoticed.

The existing JAWSKiosk tests cover initialize, connect and an explicit destroy. After an explicit destroy the events list reads "connected" then "destroy", and getAdmin throws IllegalStateException. Nothing yet covers the case where the remote service dies on its own. In that case Android calls onServiceDisconnected on the ServiceConnection the SDK registered. The intended behaviour is that the SDK reports "disconnected" to the callback, then tears down, reporting "destroy", and unbinds the connection. A binding left in place would keep pointing at a dead service, and a later initialize could end up with two live bindings.

I plan to drive this through Robolectric rather than mocking internals. After installJaws, initialize and idling the main looper, I take the first entry of shadowOf(app).getBoundServiceConnections() as the SDK's connection. I invoke onServiceDisconnected with the JAWS package's JAWSKioskService component and idle the looper again, because teardown is probably posted to the main thread. The test then asserts the exact event sequence connected, disconnected, destroy, and checks that the connection appears in getUnboundServiceConnections. Checking membership is less brittle than asserting list sizes. For this I need assertTrue and ServiceConnection imported.

Separately, I want a small round-trip check on the data classes. A list holding one JAWSSpeechParams("voice", "name=Eloquence") should come back equal through CREATOR.listToString and CREATOR.stringToList. The value contains '=', which is a reasonable edge for any delimiter handling. A SettingsHistoryData with sessionStatus "Active" should also read back via getJsonObject and getSettingsHistoryData. That equality relies on JAWSSpeechParams implementing equals, which I still need to confirm.